The read-only key-set view over PersistentHashMap is tagged with a project-local marker interface, MappedMarker, not Kotlin's standard read-only collection marker. Kotlin code and runtime checks therefore don't recognise it as an immutable collection. It should carry the standard marker, consistent with the sibling set wrappers.

PersistentOrderedSet extends kotlin.collections.AbstractSet and implements Set and Collection. It also implements MappedMarker, a project-local name, so it lacks Kotlin's standard kotlin.jvm.internal.markers.KMappedMarker. That standard marker is probably what Kotlin's collection type checks and casts rely on to tell a read-only mapped collection from a mutable one. The local marker means nothing to them. The PersistentSetWrapper change follows the same pattern: MutableSetLike and Collection2 give way to KMutableSet and KMappedMarker. So the fix is to swap in the real marker and import it, not to keep a local alias.

The class doc comment needs trimming too. It should still say the view spans headNode to owner, with size and membership read from the map, but drop the detail about EndOfChain marking an empty chain. Other uses of the local MappedMarker still need a look before it can be removed. A test should check that Kotlin's mutability checks treat this view as read-only and that size and contains still agree with the backing map.